The designer test that saves a QR image to the gallery checks for the exact relative path "DCIM/QR Code Maker". That breaks whenever the folder name changes or is localized, even though saving still works. The test should only confirm the image lands under DCIM.

The test clicks `firstButton` on `editQrResultBinding`, and the shadow content resolver records the MediaStore insert. It then compares the `RELATIVE_PATH` content value against the literal "DCIM/QR Code Maker". The subfolder after DCIM probably comes from the app name or a resource, so it can differ by build, locale or configuration. The test does not care about that. It cares that the image goes into the DCIM collection.

I'll loosen the assertion to check that the path starts with "DCIM/". I'm not rebuilding the expected string from a resource, because that would tie the test to how the folder name is derived. The other checks stay strict: the decoded bitmap width of 1080 and the `image_saved_gal` toast. `assertTrue` probably needs a static import, so I'll check the file's imports. No production code changes.